The SimpleViewHolder constructor in TrendingListAdapter casts every findViewById result explicitly to CustomTextView, ImageView or RelativeLayout. These casts are redundant, add noise, and trigger lint/IDE warnings. The holder should look up its views without the casts while binding them to the same fields and keeping the same behaviour. This matches the cleanup being made in other adapters in the project.

Right now SimpleViewHolder binds nine views, among them txtProductDetails, txtProductMainTitle, imgProduct, txt_btn_add_to_card and detailsContainer. Each one is a findViewById call wrapped in a cast to its declared field type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant. The fix is simply to drop the casts. The field types stay CustomTextView, ImageView and RelativeLayout, so a view in the layout that has the wrong type still fails with a ClassCastException at the assignment, exactly as it does now. The click listeners set right after on txt_btn_add_to_card, and the other uses of these fields, need no change.

This only compiles if the project builds against an SDK where findViewById is generic. The same cleanup going into RewardsListAdapterTest probably means that is already true, but I should confirm compileSdkVersion before relying on it. I am not changing anything else in this class. No new test is needed, because behaviour is identical. A successful build, plus the existing UI flows for the trending list (add/remove to cart buttons, product image), is enough to confirm the views still resolve.